The helper classes behind the line-picker panel in LineViews carry names that say nothing true about their jobs. The lazy-list content for a channel's lines is called ChannelListLambda, and the per-item content's fields are named channels, presentation and context. Two restart callbacks are called PlayerLambda and UrlLambda, though one re-runs linePanel and the other re-runs lineItem. Anyone reading the panel code is misled. I want these classes and their fields named for what they do, with the panel's behaviour left exactly as it is.

Right now linePanel builds a TvLazyColumn and gives it a ChannelListLambda made from the Iptv, the current line index, onClick, onSelect and the hasFocused state. When its restart scope ends, linePanel stores a PlayerLambda as the scope block. lineItem does the same with a UrlLambda. The item content class, ChannelItemLambda, keeps the url list in a field called channels, the select callback in presentation and the focus state in context. Its invoke parameters are called obj through obj4. None of these names match what the objects hold or do, and that is the whole problem.

I'll rename rather than restructure. The list content becomes LineListContent, the item content becomes LineItemContent with fields urls, onSelect and hasFocused, and the two restart blocks become LinePanelRestarter and LineItemRestarter, named after the functions they re-run. Inlining these as anonymous classes inside LineViews is tempting, but separate named classes in the compose package keep the call sites in LineViews short. The restarters also have to call back into LineViews.linePanel and lineItem, and they can still do that as separate classes. The constructor argument order must stay the same at both call sites so the arguments keep their meaning. The nullability check messages in the list content still use the captured-variable names "$iptv" and "$hasFocused$delegate", and I'll keep those strings as they are.

In LineViews the imports and the javadoc reference change along with the renamed classes. Any other references to the old names elsewhere in the project still need a search. A test should confirm that the panel shows exactly one item per entry of iptv.urls, and none when the list is empty. It should also check that picking a line calls onSelect with its index and then onClick, and that recomposing through either restarter calls the matching LineViews function with the captured arguments, with linePanel getting the changed flags with bit 1 set.